When I drag the text on the final screen, it does not stay under my finger. It sits offset, apparently by however far the containing layout is from the top-left of the screen. The text should stay centred under the finger wherever its parent is placed.

In the ACTION_MOVE case, the touch listener sets the view's X and Y from getRawX and getRawY minus half the view's width and height. Raw values are screen coordinates, but setX and setY work in the parent's coordinates. The existing comment already admits these match only when the parent starts at the screen origin. Anything above or beside the parent, such as a status bar, title bar or padding, therefore shows up as a constant offset. I could subtract the parent's on-screen location from the raw point, but that needs an extra lookup on every move. A simpler route is to add the event's view-local getX and getY to the view's current getX and getY, which gives the touch point in parent coordinates directly.

Moving the view changes the local coordinates of the next event. Because each move recomputes an absolute position from the current one, this probably does not accumulate drift. It does assume the view has no scale or rotation applied, since local coordinates then no longer add up that simply. A test should put the text inside a parent offset from the screen origin, drag it, and check that the text's centre ends up at the finger's position without creeping over successive moves.